The PIPS location engine still feeds BLE scans to the PIPS wrapper and starts its BLE scanner through older entry points that are being replaced. It should use the current ones so scans keep reaching positioning and scanning starts as intended.

Right now, `SirlPipsLocationEngine` does two things through the older entry points. When a scan result arrives and both `mPolling` and `mInitialized` are true, it casts `mPipsWrapper` to `SirlPipsWrapper` and hands the scan to `processScan`. When polling starts, it builds a new `BleScanner`, registers itself as the result listener and calls `start()`. Other parts of the project are moving the wrapper and scanner to new methods: `onScanRecord` on the wrapper and `start2` on the scanner. If the engine keeps calling the old names, it either stops compiling or, if the old methods remain, runs down a path that may drift from the new one.

I'm only switching the two call sites. The polling/initialized guard and the scanner setup stay exactly as they are. I still need to check that `start2` is declared on the type of `mSirlBle` itself, not only on `BleScanner`, since the call isn't cast. I also need to check whether any other caller of `processScan` or `start` needs the same switch.

A test should confirm three things:
- a scan delivered while polling and initialized reaches `onScanRecord`;
- a scan delivered otherwise is dropped;
- starting polling calls `start2` on the new scanner.